In MovieScheduleView, the day-tab keys ("td", "tm", "dat") are written as bare string literals in some places and as the HEAD_* constants in others. If a constant's value ever changes, lookups and tab labels will silently drift apart and show the wrong day. The keys should come from one place so they always agree.

Right now setSchedules looks up today's list with data.get("td") and then passes HEAD_TD as the head. In the tab-building code, each tab is guarded by mScheduleData.containsKey(HEAD_TD), HEAD_TM or HEAD_DAT and checked with HEAD_*.equals(head). But the Schedule objects are built with the literals "td", "tm" and "dat". This only works while the constants happen to equal those literals. If HEAD_TD's value ever changed, the containsKey check and the lookup would disagree, and today's schedule would come back null. I'm assuming the constants hold exactly these values, which I still need to confirm. If they do, nothing changes at runtime.

I'll replace each literal with its matching constant rather than add new ones, since HEAD_TD, HEAD_TM and HEAD_DAT already exist and are already used right next to the literals. A quick check that setSchedules with a map keyed by HEAD_TD selects today's tab as checked would pin this down. I should also search other callers that build the schedule map for hardcoded keys.